The drop count decoded from CAN frame 0x287 turns negative once the machine reports more than 127 drops. It should read as a plain count from 0 to 255, so operators see correct tamping statistics and the callback does not receive nonsense negative values.

In CgeControlStrategy, the 0x287 case builds displacement, pile count and tamping energy from byte pairs. The drop count comes from the single byte data[2], and it is cast straight to short. Java bytes are signed, so a raw value of 0x80 or above sign-extends, and anything past 127 becomes negative. The current comment even records the -128..127 range. A count should never be negative. The fix is to mask with 0xFF before widening, which gives 0..255. data[3] stays unread, and the comment gets updated to match.

I could combine data[3] and data[2] into a 16-bit value like the other fields do. But I can't confirm that data[3] is the high byte, so I'm keeping the single-byte read. Other code that consumes rawDropCount probably still needs a look in case it compensates for negatives. A test should feed data[2] values of 0x7F, 0x80 and 0xFF and expect 127, 128 and 255.